Colour values in the settings icon are referenced through cryptic names: Y.u_2.h, Y.u_2.b and Y.J_2.c. A reader can't tell which colour each one is without chasing the definitions. The same colour references should use the readable graphics Color API (Unspecified, Black, Color(argb)) used elsewhere in the UI code. Rendering must not change, so the file stays easy to review and maintain.

In SettingsIconContent the icon vector is built once and cached in cachedIcon. The vector is given a tint constant from Y.u_2.h. Its single path is filled with a Y.Q_2 built from Y.u_2.b. The cached icon is then drawn through C.C_2.a with a tint from Y.J_2.c(4285228152L). The comments even talk about "the colour from Y.u_2.b", which tells a reader nothing. The sibling files are moving to graphics.Color and graphics.ColorKt: u_2.b becomes Color.Black, u_2.g becomes Transparent, u_2.b(...) becomes Color.copy, and J_2.c becomes ColorKt.Color. So I'm applying the same mapping here. Y.u_2.h becomes Color.Unspecified, Y.u_2.b becomes Color.Black, and Y.J_2.c becomes ColorKt.Color.

The ARGB literal 4285228152L stays exactly as it is. It is the same value SettingsSheetContent now passes through ColorKt.Color for its "연출 강도" label. The cache check and the builder code keep their current form. I'm only touching the three colour references and rewording the comment so it names Black and Unspecified. Other helpers such as Y.Q_2, F.P0_2 and e0.s_2 keep their current names; whether they get readable equivalents still needs a look. A test should confirm the icon draws the same as before: a black fill, the vector's tint left unspecified, and the 4285228152L tint when drawn.